The interstitial ad controller's 40-second load watchdog has two problems. It changes the controller state from a background thread. A watchdog left over from an earlier load can also cancel or fail a newer load that is still running. On top of that, destroying the controller does nothing: the pending watchdog stays alive and the ad keeps calling back into a controller that is gone. The watchdog should act on the UI thread, affect only the load that started it, and stop completely when the controller is destroyed.

At present the `LoadingTimerTask` runs on the `Timer` thread. It reads the shared `loadingTimer` field and, if it is non-null, cancels it and nulls it. It then flips `controllerState` from `kState_Loading` to `kState_Failed`. The rest of the controller probably works on the UI thread, so this is a cross-thread write with no synchronization. There is also a worse problem. If a second load replaces `loadingTimer` while an old task is already running, the old task cancels the new timer and marks the new load as failed. `destroy()` is empty, so nothing cancels the timer or detaches the listener that was set with `interstitialAd.setListener(this)`.

My plan has three parts. First, each task captures the timer it belongs to when it is constructed. For that to work, the load path has to create the new `Timer` before it constructs the task. Second, `run()` only posts to `activity.runOnUiThread`. Third, on the UI thread the task acts only if `loadingTimer == timer`. That identity check turns a stale firing into a no-op, and because all the work happens on one thread I don't need locks. I considered synchronizing on the state, but that would mean adding locks to every other place that touches it.

`destroy()` cancels and clears the timer and sets the listener to null. A task that is already queued then sees `loadingTimer` as null, which is not its captured timer, so it does nothing. Tests should check three things: a stale watchdog leaves a newer load in Loading; the state change happens on the UI thread; and after `destroy()` no state change occurs.